On the doctor home page, the prices for the family-doctor, consult, phone and video services drop their fractional part. A service priced at 19.9 shows as "￥19/周", so patients see a price lower than what they will actually pay. Each price should show its real value, fraction included, without trailing zeros: 19.9 should read "￥19.9/周", and a whole price like 20.0 should still read "￥20". The "/周" and "/次" suffixes and the rest of each row should stay as they are.

Right now each of the four service rows builds its label by casting the service's `price` field to int and concatenating it between "￥" and the unit suffix. The cast truncates toward zero, so any fractional price loses its decimals. The comment above the family price describes exactly this: 19.9 becomes "￥19/周". That is a real mismatch between what is displayed and what is charged. The enabled/disabled logic, the text colour and the duration descriptions for phone and video are all fine and stay untouched.

The obvious alternative is to print the price value directly. That would show trailing ".0" on whole prices, which looks wrong for "￥20". Another option is `new BigDecimal(double)`, but that exposes the binary expansion of 19.9 as a long string of digits. So I'll convert with `String.valueOf(price)` first. For a float or double (probably one of those, given the int cast) that gives the short decimal representation. Then I parse it into a `BigDecimal`, strip trailing zeros, and render it with `toPlainString`. That last step matters because `stripTrailingZeros` turns 100 into 1E+2. Also, `String.valueOf` on a large double can produce "1.0E7", which `BigDecimal` parses and `toPlainString` flattens back to digits. I'll put this in one small static helper next to the other view-filling code, package-visible so it can be tested without an activity. All four rows will call it.

Edge cases need thought. A NaN or infinite price would make the `BigDecimal` constructor throw. I'd expect the backend never to send those, but the type of `price` and how it is parsed probably still needs a look. A zero price is another: on some runtimes `stripTrailingZeros` of 0.0 has historically kept the scale, so "0.0" might appear. It is worth checking what the Android runtime does here. I'm also not rounding to two decimals, so a stored value with more precision shows in full.

A unit test on the helper should pin down: "19.9" gives "19.9", "20.0" gives "20", "19.90" gives "19.9", "100.0" gives "100" and not exponent form, "1.0E7" gives "10000000", and the zero case behaves as expected.